In the full video list, the list fills with items, but the first row's portrait content does not reliably show the video's author after a reload. Each row should be laid out with its author name visible, so users can see who posted each video.

Today `reload()` in `VideoListFullFragment` sets the loader's state to 3 and then hands the loading work to `ThreadUtils.getInstance().executeInBackground`. The adapter gets items, but handling the result probably touches the adapter or row views from a background thread. That would explain rows that are counted but never bound or shown correctly, with the author name missing. A fix confined to the view holder seems wrong to me. It would hide the threading issue, not remove it. So I'll use `execute`, which posts the runnable rather than running it in the background. State 3 is still set before that work runs, and `refreshIfEmpty` still won't start a second load while the state is 3. The comment needs rewording, because it mentions background work that no longer exists. I still need to check that nothing in that runnable blocks for long on the thread it now runs on.

The existing test in `VideoListFullFragmentTest` only checks that the adapter has more than one item. I'll extend it to wait up to 5000 ms for the first child of the `list_full_recycler` view. The test then finds that child's `author_name` TextView and requires it to be shown with the text "Lake Sounds". It must allow for the case where no child is laid out yet, so it returns false rather than failing.